In TapApi's link (account binding) flow, when no last login result is saved, no bind request is sent and the caller's link listener never hears back. The caller is left waiting forever. The listener should instead receive a failure so the game can respond.

When TapApi handles a successful Tap login in link mode with a non-null linkListener, it reads the last login result from LoginManager. If that result is non-empty, it parses it into a LoginReturn and calls oauthBindAccount with the account id and token. If the stored result is empty, it does nothing, and even the comment says linkListener gets no callback. A caller that started a bind therefore waits with no success, failure or cancel. The fix is a plain else branch that calls linkListener.onFail with "无法绑定". I'm using the same text the WeChat link path uses for the same case, so both platforms report it the same way.

The comment above the branch also needs updating to say the listener is told it failed. A test should clear the saved last login, trigger a Tap link, and check that onFail is called exactly once with that message and that no bind request goes out. A second test should confirm the non-empty path still sends the request.